DrivingHubsContentSource's load override still returns an Observable2 type, which does not match the rx.Observable return type that the hubs content classes now use. This blocks the build. The driving content source should return a standard rx Observable of HubsViewModel, like the other hubs pages.

DrivingHubsContentSource extends HubsContentSource and overrides load(String contentId, TriggerInfo triggerInfo). It declares its return as Observable2<? extends HubsViewModel>. The surrounding hubs code is settling on rx.Observable: HubsContentOperation, HubsContentAction and HubsContentOperationImpl all declare load as returning Observable<? extends HubsViewModel>. Pages such as BaseHubsFragment, FindDrilldownOperation and SeeOfferFragment are moving to it too. HubsContentSource probably follows the same signature. If so, the Observable2 override no longer lines up with the base and will not compile.

The fix is to import rx.Observable and change only the declared return type. The body stays as it is: the online and offline content IDs resolve, and any other ID, including null, throws AssertionError. I still need to check that the values those branches return are rx Observables, and that HubsContentSource declares this same signature. The class stays @Deprecated. A test should pin down that both supported IDs yield an emitting Observable and that an unknown or null ID still throws AssertionError.